The process-wide gift-redemption state holds only a listener, so the scan-to-order redemption flow has nowhere to keep the chosen POI and its order session between screens. It needs that context, and the context must be reset on every launch and at logout so nothing stale carries over.

Today GiftRedemptionFragment is a singleton holding only a private listener. Both initialize, which the splash screen calls on launch, and clear, which settings calls at logout, just null that listener. The scan-to-order path (VerticalAnchorableDefaultImpls.openScan2Order) needs to hand the selected PoiModel and an order session to later screens. Keeping them here fits because this object already has a lifecycle hooked to launch and logout. I'll add a public selectedPoi typed as PoiModel and a public session kept as a plain Object, since what kind of session it is remains unclear to me.

Both fields are public, so the redemption screens can read and write them directly without setters. The main risk is stale state: a POI from one user must not survive a logout or a relaunch. So initialize and clear must null both new fields along with the listener. A test should set both fields, call initialize and then clear, and check after each that both fields are null. Readers of the fields should probably handle null, because either reset can run at any time.